The scheme and payee tests only check that a new fee scheme, division scheme or payee is saved. They do not check what the user sees next. A second fee scheme should be stored and listed as scheme 2, and a device with no scheme should be able to take it, with the assignment saved on the device. Reopening a division scheme or a payee should bring back its saved fields, and there is no coverage at all for a personal payee's bank and account. Without these checks, broken numbering, assignment or edit reloading can go unnoticed.

Right now the scheme tests in this class stop once the stored row looks right. For a new fee scheme, the creation test checks `community_id`, `charging_mode` and `month_card_mode`. It then reopens the community and waits for the popup's `titleNum2` to be non-empty, but never asserts what that text says. The division scheme modify test waits for `fcPrice1` to load, types a new `fcPrice2` and saves. It never looks at whether the payee name or payee type came back. The payee test searches for a company payee and checks the bank column in the list, then stops. Whole user-facing halves of these flows have no assertions behind them.

The fee scheme is where I want to go deepest. The stored row should say which programme slot it fills, so I assert `programme` is "2" and that the popup label reads "资费方案2". Then I use the scheme. The community detail list should hold two devices. On the second row I press `set`, and in the picker popup I choose `backRl2` and confirm with `chose`. After that I wait for the "设置成功" toast and for that row's `set` text to become "资费方案2". Finally I check the database: equipment 1102's `fee_mode_id` must equal the new scheme's `fee_id`. This links the UI label to the stored relation, which a label check alone would miss. I am assuming row 1 is the device without a scheme and that it is equipment 1102. That comes from the fixture data, and I should confirm it there before relying on it.

I drive everything through the activities and popups rather than calling the backend directly. The point is to pin down what the screens send and what they show after reloading. I keep using the existing helpers: `waitFor`, `row`, `text`, `click`, `next` and `waitForToast`. The list refreshes asynchronously, so I wait on the row count and the label together rather than on the toast alone. That avoids reading a stale row.

For the division scheme edit, I assert that `name` shows "春晖物业有限公司" and that `type0` is checked, both before typing anything. That shows the edit screen restores the payee as well as the price. For the company payee, I open its edit screen from the search result and wait for `name` to read "秋水物业有限公司" with `payTo1` checked.

The personal payee needs a new test. I sign in as admin, open the payee list and add a payee with `payTo2` and `type1` checked, then fill in name, phone and ID number. The bank picker is the tricky part. It probably depends on a bank list that loads asynchronously, so I wait until the activity's `arraybank` field is non-null, using `ReflectionHelpers`, before clicking `bank3`. I then pick item 1 from the latest `ShadowAlertDialog`, which I expect to be 建设银行 based on the company test. I enter the account, save, search by name, and assert that the list row shows both the bank and `bank_num`. Then I open the edit screen and check that `name2`, `type1`, `bank3` and `skNum` all come back.

That means new imports for `assertTrue`, `ShadowAlertDialog` and `ReflectionHelpers`. The sibling community-detail, coupon, community and refund tests are being extended in the same spirit, so the helpers they share should be checked for consistency. If any of these assertions fail, the cause is most likely in the activities' reload paths or in how the assignment is saved, and that is what I would look at next.